Playback of decrypted files only works once per player instance. When a second play is requested after the decrypt thread has finished, the thread is started again and the call throws. A failure while opening the output file also leaves the input stream open. Repeated playback should work reliably, and a failed setup should not leak file handles.

When a play is requested, the player checks `mDecryptThread.isThreadRunning()` and `isAlive()`, then calls `start()`. Once the thread has run to completion it is no longer alive, so the next request calls `start()` on a terminated `Thread`, which throws `IllegalThreadStateException`. I could reset state inside the thread, but a Java thread can never be restarted. So when `getState()` is `TERMINATED` I create a fresh `DecryptThread` and start that one. A thread in state `NEW` is also not alive, and it still gets started as before. `isRunning` is written by the decrypt thread and read by the caller's thread, so I am making it `volatile` so the caller sees the current value.

In the decrypt routine, the `FileInputStream` is opened before the output file is created and its `FileOutputStream` is opened. If `createNewFile()` or the output stream constructor throws, `in` is never closed. I wrap the output setup in a try, close `in` on `IOException`, and rethrow so callers behave as before. Tests should cover two plays in a row on the same player without an exception, and an unwritable save path leaving no input stream open.